The usage list's row-size option (normal or small) in the widget design screen shows the saved choice, but tapping the other size does nothing: "layout_size" is never updated. The widget should store the picked size, just as the other radio options should.

At present AppUsageLayoutSizeFeature builds its radio buttons, reads "layout_size" with a default of 0, and checks size_normal when the value is 0 and size_small otherwise. No checked-change listener is ever set on the radio group, so a user's tap only moves the selection on screen. The class comment already says the value is stored by the radio settings listener, so the wiring is the missing piece. The other radio features have the same gap and get the same one-line fix, each with its own number.

I attach a RadioSettingsListener with this feature and the number 18. I do it after the initial check() call so that restoring the saved state does not fire a write back. The listener probably switches on that number to map the checked id to 0 or 1 and store it under "layout_size". I still need to confirm that 18 is free in the listener's mapping and points to this key. A test should check that picking small stores 1, picking normal stores 0, and that opening the screen does not change the stored value.